The player screen's helpers are still typed against LivePlaybackController. This includes the settings-option handler and the playback-recovery task in ResumableTask, the controls composable, the key handlers and the classic TV content. That ties them to live channels, even though the same controls, settings menu (replay, speed, quality, audio and subtitles) and recovery path also serve VOD episodes. These components should accept the general player controller type. Live and on-demand playback can then share one code path without live-specific coupling or casts that fail for non-live sessions.

ResumableTask carries two labels. Label 1 handles a chosen SettingsOption. Label 2 runs playback recovery with PortalSettingsData and a StalkerContentClient. Both constructors take the controller as LivePlaybackController, and both branches of the switch cast secondArg back to LivePlaybackController. The field is untyped, so the casts are what bind the task to the live controller. A session driven by a different controller would fail at the cast, even though the option handling and the retry or release logic only need general player behaviour.

Retyping to PlayerController is the fix. That means both constructor signatures and both casts in cases 1 and 2. The same retyping has to happen across the other holders: ControlsComposable.viewModel, StateMachineTask's state-5 constructor and its default-branch cast, KeyEventHandler6.player, ClassicTvContent.analytics and PlayerKeyHandler.playbackSession. Further files probably need it too. I'd avoid a parallel VOD-only task or an instanceof branch, because that would duplicate the recovery and settings logic the code already shares. I still need to confirm that every method these classes call on the controller is available on PlayerController. That includes toggling play/pause on media keys and whatever the replay, speed and quality options invoke. If some call turns out to be live-only, it has to move up or be handled separately.

Label semantics, argument order and the counters stay as they are. A test should build both ResumableTask variants with a non-live PlayerController. It should check that replay and the settings ordinals behave as before, and that recovery sets status and stateB before branching into retry or release, without a ClassCastException.